The labour-hour and material discount pickers in BillingInfoAdapter still implement NumberDialog's old listener, which has separate confirm and cancel callbacks that receive the typed number. The dialog's listener has been reworked into a single click callback, so this adapter must follow it. The discount rules must stay exactly as they are: blank gives 1, values below B020 are raised to it, and bad input keeps the dialog open.

Today both discount click handlers pass an anonymous NumberDialog.OnClickListener with two methods. The first is Ok(dialog, v, number), which parses the string, applies the B020 floor or resets blank input to 1, and dismisses the dialog. The second is Left, which only dismisses. The listener now has one method, onClick(View v, NumberDialog dialog), and the typed value no longer arrives as a parameter. I will put the existing confirm body under onClick and read the value at the top with dialog.getNumberStr(), so the parsing and floor logic stays the same. I will drop the two Left overrides. Since they did nothing except dismiss, cancel handling probably now sits inside NumberDialog itself. I still need to check that tapping cancel there closes the dialog without calling our callback.

The part I must not break is the early return on unparsable input. It shows a toast and skips dismiss(), which is what keeps the dialog open. So dismiss() has to stay as the last statement, after validation. A test should pin down four things for both the labour and material fields: blank gives 1, 0.5 with B020 at 0.8 shows 0.80, garbage input shows a toast and leaves the dialog showing, and cancel closes the dialog without changing the field. Other callers of NumberDialog elsewhere in the project probably need the same migration.